Our test driver can't set a time in the route sheet form. Picking an exit or return time opens a picker whose hours and minutes are scrolling wheels, and `type` doesn't know how to turn them. Tests need to say, for example, `type("hourWheel", "09")` and have that wheel land on the "09" row. Without that, the route sheet scenarios (issue 17, J138) can't be written end to end.

Right now `Device.type` first tries web views, then finds the view by its id name. Depending on the view, it either types into a field, sets a rating bar's stars, updates a `DatePicker` from a dd.MM.yyyy string, or steps a `SeekBar`. A `WheelView` from the com.wx.wheelview library fits none of these cases, so the route sheet time picker's hour and minute wheels can't be set. I'll add a branch for `WheelView` beside the `DatePicker` one. It looks up the text in the wheel's data and calls `setSelectionFromTop` with that index, which is roughly what a finger fling leaves behind. Going through the wheel's own data means the test gives row text, not an index, the same way dates are given as text. Before selecting, I idle the main looper for 300 ms. The picker probably fills its wheels' data asynchronously after opening, and selecting too early would hit empty data.

One edge case: text that isn't in the data makes `indexOf` return -1. That still needs a look to see what the wheel does with it.

The new `RouteSheetsTest` should pin the behaviour down. After choosing 09/30 and 10/00 and tapping `okBtn`, the saved sheet must show "09:30" and "10:00". I'll also update the `type` Javadoc to mention wheels.